Several list tests repeat the same three steps to scroll a load-more list to its end and trigger paging. The only shared helper for this lives in the search test base, so other tests cannot use it. Make "scroll to the end" available to every app test so these tests stop duplicating the gesture.

The recorded-lessons tab test in OwnerZhiBoAvtivityTest simulates the end of a fling by hand. It calls setSelection(5), waits for idle, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. The hard-coded 5 only works because this fixture has five rows, so the test breaks quietly if the data grows. SearchTestBase already has a scrollToEnd that selects getCount() - 1 and casts the list to AbsListView.OnScrollListener. QaActivityTest, though, extends AppTestBase and so has to copy those same steps.

I'll move scrollToEnd up into AppTestBase and delete it from SearchTestBase, since its subclasses still inherit it. Then I'll call scrollToEnd(recorded) here and scrollToEnd(list) in QaActivityTest, and drop the AbsListView imports they no longer need. Selecting getCount() - 1 lands on the footer row, which is what a real fling to the bottom reaches. The test should still wait for "没有更多数据了" and then scroll back to the top as it does now. Other callers of scrollToEnd in the search tests probably still compile, but that needs a look.